In this language-changeable text view, a literal string set after an array-based text is later overwritten with the old array entry when the language reloads. The same happens with a plain string resource set before an array text. Whichever text was set last should survive a language change.

Right now setTextWithString clears textId but deliberately leaves arrResId alone, and the comment says this is so an earlier array choice can still be reapplied. setTextByArrayAndIndex sets arrResId and arrResIndex but never touches textId. reLoadLanguage decides what to restore from these fields. So a stale textId or arrResId can survive and override the text the caller set most recently. The view keeps two independent sources of text when it should track only one, the latest.

The fix is to make each setter clear the other mode's state. setTextWithString zeroes both textId and arrResId. setTextByArrayAndIndex zeroes textId before storing the array fields. I'm dropping the "reapply the earlier array choice" idea, because it is exactly what produces the stale text. I'll rewrite that comment to match.

arrResIndex can stay as it is, since arrResId being 0 should gate its use. I still need to check that reLoadLanguage actually treats 0 as unset for both fields, and in what order it checks them. The string-resource setter probably needs the same reset for arrResId, so I'll check it too.

Tests should cover two sequences, each followed by reLoadLanguage:
- array text, then a literal string: the literal string remains;
- a resource id, then array text: the array entry remains.